The invoke method of FormatBarComposable copies each argument into a throwaway local, composer0 and changed0, in both switch branches before passing it on. This adds noise to a simple dispatcher. It should cast inline, matching the other dispatch classes, with no change in behaviour.

Today invoke switches on kind. Case 0 calls FormatBarKt.recomposeFormatOption with the value cast to FormatOptionTextFormat, and the default branch calls SettingsBottomSheetKt.recomposeOption with the value cast to String. Both branches first declare composer0 as (Composer) composer and changed0 as (Integer) changed, unboxed to int, and use each exactly once. I'll put the casts directly in the argument lists. Evaluation order shifts slightly: arguments are evaluated left to right, so the fields are now read first, then the casts run. A bad type still throws ClassCastException. A null changed still throws NullPointerException when it is unboxed at the call. The only thing that moves is where the casts and that unboxing happen.

I'm applying the same cleanup across the sibling dispatchers: TextComposable, DialogComposable, FocusAlignCallback, EditorAction, EditorEffectCallback and ShareEditorAction. That way they all read alike. I'm not collapsing the two branches into one generic call, because the targets take different value types. A test should check that each kind reaches its target with the same arguments as before. It should also check that a null changed still fails with NullPointerException and a wrong composer type still fails with ClassCastException.